The reading-option list shown when a user opens an issue is built from the wrong set of identifiers. Each row is tagged with a value that describes the overall start decision (print, give user choice, custom, can't show custom) rather than the reading mode the row stands for. Labels and icons only look right because the row renderer maps these mismatched values back to the right text, so the code is misleading and any code acting on the selected value can launch the wrong mode. Each row should carry an identifier that names its mode: custom, print, print plus ePub, or ePub.

Today the method that builds the choice list fills an ArrayList<Integer> with CHOICE_* constants. For a custom issue on a custom build without ePub it adds CHOICE_PRINT then CHOICE_CANT_SHOW_CUSTOM. With ePub it adds CHOICE_PRINT, CHOICE_GIVE_USER_CHOICE and CHOICE_CUSTOM. For an ePub issue that is not custom, or is custom on a NONE build, it adds CHOICE_GIVE_USER_CHOICE and CHOICE_CUSTOM. The adapter's getView then switches on these values: CHOICE_PRINT gets the custom text and icon, CHOICE_GIVE_USER_CHOICE gets print-mobile, CHOICE_CUSTOM gets mobile/ePub, and CHOICE_CANT_SHOW_CUSTOM gets print. The comments next to each add ("Add custom", "Add Print EPub", "Add EPub") show what was meant. The CHOICE_* values name decision outcomes, not list entries, and they have been reused with shifted meanings.

The fix is to tag rows with START_* identifiers that name the mode directly: START_CUSTOM, START_PRINT, START_PRINT_EPUB and START_EPUB. I use them both where the list is built and in the getView switch, so the mapping reads straight through. I keep each row's text and icon as they are now. I could leave the CHOICE_* values in place and just fix the comments, but then the click path would still have to decode outcome constants as modes, which is the confusion I want to remove.

A few things need checking. The START_* constants have to exist and be distinct from each other, or the switch will not compile. If they share numeric values with CHOICE_*, nothing here breaks, but any code that still compares list items against CHOICE_* would silently pick the wrong case. The item click handler probably reads mList values to decide what to launch, so it needs a look to make sure it switches on START_* as well. When none of the three branches match, the list stays empty, and that does not change.

A test should build the list for each combination of isCustom, custom build version (NONE versus not) and getHasEPub, and pin down the exact contents and order. It should also check that each value renders the intended header and icon, and that selecting it starts the matching reading mode.